NotAgentPresenterMembersInjector and the fields it fills refer to types by unclear short names (a.b_2, com.jess.arms.integration.d, com.jess.arms.http.imageloader.b_2) instead of Dagger's members-injector interface and the framework's app-manager and image-loader types. They should name the real types so the injector is readable and wires correctly.

Today the injector declares that it implements a.b_2<NotAgentPresenter>. Its static injectImageLoader and injectAppManager take parameters typed com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d, and assign them straight into NotAgentPresenter's package-private fields, which use the same unclear names. Nobody can tell from these names what is being injected, and they probably do not line up with what the Dagger component hands over. The fix is to use dagger.MembersInjector, ImageLoader and AppManager. Java has no type aliases, and adding wrapper types would only add another layer of indirection, so the plain names are the better choice.

The parameter types and the field types have to change together, or the assignments will not compile. That means updating the fields in NotAgentPresenter at the same time, and also the sibling presenters and injectors such as RecentSharePresenter that use the same pattern. Once the injector names MembersInjector, I still need to check that it actually provides the interface's instance method, since only static helpers appear here. A test should check that each static inject method stores exactly the value it is given, null included.